The HTTP helper class has several small defects that add up. The shared client ignores the intended 10-second connect and read timeouts and the custom SSL socket factory. Large bitmaps shrink far more than intended before upload. Responses and the version-check connection are often left open, so connections leak. One async request reports its result through the wrong response handler. Nicknames with Chinese or other special characters are not URL-encoded when added to request URLs. All of these should behave correctly, without changing how callers use the class.

The static initializer creates `OK_HTTP_CLIENT` with `new OkHttpClient()`. It then calls `newBuilder()` with the timeouts and `SSLSocketClient.getSSLSocketFactory()`, but it throws the built client away. Every request therefore runs on OkHttp's defaults. Because the field is `static final`, I can't reassign it inside the try. So I'll build into a local `client`, replace it with the builder's result, and assign the field once after the try/catch. If building throws, the catch logs the error and the field still gets the plain default client. That matches today's fallback.

In `bitmap2Bytes`, any bitmap over 360000 bytes is scaled by `600f / bitmap.getRowBytes()`. Row bytes are bytes per row, not pixels, so an ARGB_8888 image shrinks about four times too much. A 1200-px-wide image comes out 150 px wide instead of 600. Dividing by `getWidth()` gives the intended 600 px output width. The comment needs updating to match. The threshold stays the same, so a 300x300 ARGB_8888 image of exactly 360000 bytes still isn't scaled, because the check is strictly greater-than. A small image whose byte count is over the threshold but which is narrower than 600 px would now be scaled up. That is worth keeping in mind, though at that byte count it is unlikely.

Several fire-and-forget `enqueue` callbacks have empty `onResponse` bodies, so the body is never closed. OkHttp then can't reuse or release the connection and logs leak warnings. Closing the response in those callbacks fixes it. The two response-processing helpers read the body with `string()` on success, which closes it. Their default branches, though, only post "网络不可用" and never touch the body. I'll close the response there before posting the message. One of those defaults posts the caller's `type`, and the other posts 9998.

One callback around the upload path calls `processHttpResponse` where `processHttpResponse1` is the right handler. The two differ in what the handler receives on failure, so the caller currently gets the wrong message code. Before switching, I still need to check which of the two helpers each caller expects.

In `attachHttpUserInfoUrl`, the nickname from shared preferences goes into the query string raw. Chinese names, spaces, `&` or `=` corrupt the URL. Wrapping it in `Uri.encode` needs the `android.net.Uri` import. Phone and user id are probably plain ASCII and can stay as they are. I still need to look at `attachHttpGetParams` to make sure it doesn't already encode values, or the nickname would be encoded twice.

The version-check method opens `urlConnection`, reads one line through `in`, and swallows all exceptions, but it never closes anything. A finally block that closes `in` if it is non-null, ignoring `IOException`, and then disconnects the connection releases the resources on both the success and the failure paths. Both variables must be declared outside the try for this to compile. I need to confirm that they are.

For tests, I want to check three things. First, that `OK_HTTP_CLIENT.connectTimeoutMillis()` and `readTimeoutMillis()` are 10000. Second, that a 1200-px-wide ARGB_8888 bitmap produces a 600-px-wide result, while a 300x300 one keeps its size. Third, that a nickname with non-ASCII characters appears percent-encoded in the generated URL. A mock server could also check that connections are released after the callbacks run.